The test helper for driving the app through its screens can only log in as the one client account. Tests that need another user on a trusted device, such as a second account or a different role, cannot reach the dashboard without copying the whole login chain. Tests also lack a plain way to fail with a readable message when the expected texts never appear, and a way to touch a view at a precise point as a finger would. These helpers are wanted so new end-to-end tests stay short and fail clearly.

Today loginAsClient opens the login screen, marks CLIENT_DEVICE as trusted, types CLIENT and CLIENT_PASSWORD, then follows LoadingActivity to DashboardActivity through Host.follow. The credentials and device are baked in, so any other account would need that sequence duplicated. I plan to lift the body into a loginAs taking user, password and device id, and have loginAsClient just delegate with the existing constants. Its behaviour for current callers is unchanged. Keeping the device as a parameter matters because the trust check is per device, and a second user probably has its own trusted device rather than sharing the client's.

For checking screens there is already waitForText, which returns a boolean, and shownText, which renders what is visible. Callers probably wrap waitForText in assertTrue and get no hint of what actually showed up. An assertShows taking varargs texts can call waitForText and, on false, throw an AssertionError listing the expected texts via Arrays.asList together with shownText, so a failure reads directly. I need the java.util.Arrays import for that.

For touch, performClick only fires the click listener and ignores coordinates, which is no good for views that react to where they are pressed, like a chart or custom canvas. A tap helper dispatches an ACTION_DOWN and then an ACTION_UP at the same x and y, both obtained with SystemClock.uptimeMillis as down time and the up stamped 50 ms later, straight to the view's dispatchTouchEvent. Coordinates are in the view's own space, which is what dispatchTouchEvent expects. That needs SystemClock and MotionEvent imports. A test should log in as a non-client user with its device and reach the dashboard, check that assertShows names the missing text in its message, and that tap at a point triggers the view's position-dependent response.